The button's loader only ever turns on. Setting its loader state back to disabled leaves the spinner running. Also, a button built in code with only a Context doesn't get its default height and type styling applied. Both should behave like the attribute-based path.

Right now the loader-state setter only reacts one way. When the value is ButtonLoaderState.ENABLED and isLoading() is false, it calls enableLoader(). Going back to DISABLED does nothing, so once the loader starts it stays visible. The isLoading() guard is there so the setter isn't re-entered in a loop. The reverse branch needs the same guard: call disableLoader() only when the value is DISABLED and isLoading() is true. After that the accessibility delegate is reinstalled as before, so the state description should follow the live isLoading().

The Context-only constructor calls initView() but never runs the heightState and typeState setters. Their styling side effects therefore probably never apply. Assigning each property to itself runs the setters with the current defaults, which seems the lightest fix. The other option is to copy the styling logic into the constructor, and that would duplicate code.

Tests should check that enabling then disabling actually stops the loader, and that setting DISABLED when idle is harmless. They should also check that a button built from a Context alone matches the default height and type look.